The shared callback class behind the media picker result, bitmap loading, load-more listeners, LiveData observers and task flatMaps is named y_2, with fields a and b. That name says nothing, so every call site is hard to read. Give it a descriptive name across the codebase.

This file, PickerPermissionAndTabCallback, builds two MediaPickerLauncher builders, one for lotFaceChoiceDialog and one for createProfileView, and sets each resultCallback to a new y_2 carrying a kind number, 1 or 2. y_2 is one object that backs many roles. It is a picker ResultCallback, an ImageLoader.BitmapCallback, an androidx Observer, an OnLoadMoreListener and a Func1. Its int field picks the branch, and its Object field is the owner that each branch casts. The name y_2 and the fields a and b hide all of that.

I am renaming the class to PickerResultAndBitmapCallback and its fields to kind and owner. This is a pure rename, so every kind number stays exactly as it is. That covers 1 and 2 here, and 6 through 10 elsewhere. The rename also reaches the imports, the setMediaSource signatures, the BitmapTargetWrapper constructor and the doc comments that mention y_2. I leave the y_2Library helper class alone, apart from its comment. I rename rather than split the class by role, because splitting would change dispatch. A compile check plus a quick picker launch from both screens should confirm nothing shifted.